The animation start observer accepts an untyped event stream, `EventLiveData<Any>`, so callers can feed it any value and the compiler catches nothing. It should accept only animation-state events. Its constructor values should also be readable from outside the class rather than hidden.

Right now AnimationStartObserver is a function type over EventLiveData<Any>. Its invoke observes the data with the owner, then calls callback?.end() and works on rewardImage. Because the payload is Any, nothing ties the stream to animation events, and any mismatch only shows up at runtime. I'm narrowing the function type and the invoke parameter to EventLiveData<AnimationState> and importing app.animation.state.AnimationState. I'm also making owner, callback, rewardImage, startRect, endRect and container public vals instead of private, so other code can read what the observer was built with. `delay` stays a plain constructor parameter.

Every place that builds or calls this observer with an EventLiveData<Any> now has to pass an AnimationState stream instead. I still need to check those call sites and how the event is posted. In the listener's update method, PositionUpdateListener's constructor field `animator` is shadowed by the `animator: ValueAnimator` parameter. It only resolves because the code writes `this.animator?.update`, so I'll keep the `this.` there. A test should check that an AnimationState event fires end() once and moves the reward image.